When the proxy settings in a ProxyContext change, nothing outside the context learns of it. The context only records that it was changed. Parts of the launcher that depend on the proxy configuration need to be notified when it changes, so they can react without polling wasChanged.

Today ProxyContext keeps a wasChanged flag that is set through setWasChanged and read through wasChanged(). Any component that cares about the proxy configuration has to check that flag itself, because no signal goes out when the settings are edited. The application interface now exposes getEventBus(), which its javadoc says may be null where no event bus runs. So the natural fix is a single method on ProxyContext that sets the flag and posts a ProxyConfigurationChangedEvent on that bus. I pass the ApplicationInterface in as a parameter rather than storing it as a field. ProxyContext is Serializable, and holding the application there would be awkward.

The null bus is the edge case that matters. In that case the method must still mark the context as changed and simply skip posting. Callers that currently call setWasChanged(true) directly probably should switch to the new method, and I need to check where they are. A test should cover three things: that the flag is set, that exactly one event is posted when a bus exists, and that a null bus causes no exception.